Several local names in GoogleWebViewCrashHandler mislead the reader. The list of installed packages is called `packageInfoPackages`. The flag passed to `setRecoveredAfterCrash` is called `wiped`, though it records whether the app recovered after a crash. The names should say what the values hold, so the crash-recovery logic is easier to follow. Behaviour must not change.

In `getWebViewVersion`, the code asks the package manager for installed packages with `GET_META_DATA`. It walks the list by index until it finds `com.google.android.webview` and returns that package's `versionCode`. The list is stored in `packageInfoPackages`, which repeats itself; `packages` reads better next to the per-item `packageInfo`. In `setRecoveredAfterCrash`, the boolean is named `wiped`, but it is written under `KEY_HAS_RECOVERED_AFTER_CRASH`. So it means "recovered", and the old name hints at a data wipe that never happens. I rename it to `recovered`.

Both names are local, so callers and the stored preference key stay the same and no call sites need to change. I am not rewriting the loop as a for-each or reworking the method, because the aim is clearer naming with identical behaviour. Elsewhere I fix similar names in the same way: the `isCritial` typo, the snake_case `has_restarted` local, and a `pathName` that actually holds a directory. There is nothing new for a test to cover. Existing crash-handler behaviour should hold unchanged, and a compile check is enough.